When certificate control is turned off, a page whose certificate fails validation is still allowed to load. Certificate errors should be rejected every time, whatever that preference says, so the setting can never let a failed certificate through.

Right now `onReceivedSslError` in `BrowserWebViewClient` reads `pr_privacy_certificate_control`, which defaults to false. Its comment says errors are tolerated while control is off. The test captures that: one error with control on gets "cancel", and after the preference is committed as false the next error gets "proceed". I want the first answer for any error to be a cancel. So I call `super.onReceivedSslError` before anything else, because the `WebViewClient` default cancels. Since a handler honours only its first answer, a later proceed in the preference branch can no longer take effect. That leaves the rest of the method alone, and the comment will say why.

The test fake needs to follow the same rule. Today one handler object is reused for both errors and every call is recorded, so it would report "cancel" and then a second answer. Instead I create a new handler for each error and record only its first reply. Then the test expects "cancel" twice: once with control on and once after the preference is switched off.